The remote model mappers guard their inputs with `c0_2.o` from `t3`, a helper whose name says nothing about what it does. Readers can't tell it is a null check. Replace it with a self-explanatory, standard null-parameter check, with the same messages and without changing the mapping behaviour.

Today `asDomainListModel` and `asDomainModel` in `RemoteMovieKt` each start with `c0_2.o(x, "<this>")`. Other mappers, `SharedDatabase.Companion.getInstance`, `RemoteSeasonResponse`'s constructor and `MoviePlayerFragment.onKeyEvent` use the same call. Going by the arguments, it is a not-null parameter check, but the name `c0_2.o` is unclear. Anyone reading the mapping code has to go find out what it does. Kotlin's `Intrinsics.checkNotNullParameter` takes the same object-and-name pair and says plainly what it checks, so I'm switching to it. Writing a local helper would only bring back another name to learn.

The parameter-name strings stay exactly as they are ("<this>", "seasons", "context", "event", "activity"). The mapping bodies stay untouched too, so the list order and sizes come out the same. Every file that imports `t3.c0_2` has to switch over, and I still need to confirm none remain afterwards. A test should check that a non-null list maps in order, with empty input giving empty output. Whether a null argument still throws, and with which message, is worth confirming.